The hand-written coroutine state machines now need to collect a kotlinx Flow and run a block under a Compose MutatorMutex, passing their own continuation the way they already call getProfile. No such continuation-passing entry points exist for collect or mutate, so those call sites cannot be written. They should work like the existing helpers: return the value or COROUTINE_SUSPENDED.

This file already bridges suspend members to callers that pass a Continuation explicitly. The CoroutineWorker and ProfileApi.getProfile helpers wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. The state machine now builds a real snapshotFlow/mapLatest flow and calls flow.collect(collector, this). Kind 8 probably runs a SheetAnimation block under the sheet's mutator the same way. So I need two more overloads of the same shape: Flow<T>.collect(collector, completion) and MutatorMutex.mutate(priority, block, completion). I prefer this to turning the state machines into ordinary suspend functions because it keeps every call site uniform with the helpers that are already here and touches nothing else.

Inside each helper, the inner collect(collector) and mutate(priority, block) have different arities from the new overloads, so they resolve to the library suspend members and do not recurse. Both calls return Unit when they finish without suspending. Otherwise the caller gets COROUTINE_SUSPENDED, and the result or exception comes back through completion. A test should cover both paths: a flow that completes at once returns Unit directly, and a flow that suspends returns the marker and then resumes completion.